The activity's suspend blocks, starting with the one that flushes the pending auto-save success tip, are written against opaque short names such as jg.h_2, qg.n_2, cg.v_2.a and mb.e_2.c0. A reader cannot tell what these blocks extend, what they return, or how they check the incoming result. They should say so directly in standard Kotlin coroutine terms, with unchanged behaviour.

Today FlushAutoSaveTipLambda extends jg.h_2 and implements qg.n_2. Its invoke calls create and then runs invokeSuspend with cg.v_2.a. invokeSuspend calls mb.e_2.c0 on the incoming result, calls flushPendingAutoSaveSuccessTip on the activity, and returns cg.v_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Unit, and the result-failure check, but the names say none of that.

I am swapping them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and app.beauty.ResultKt.throwOnFailure. I am not adding wrappers or aliases, because the plain references make each class readable on its own. The same swap has to happen across the sibling coroutine classes. In those, the fj.a0_2 casts become kotlinx.coroutines.CoroutineScope, hg.f_2 becomes Continuation, and ig.a_2 becomes CoroutineSingletons. Some names are left alone, such as cg.n_2 in UnitSuspendLambda, and those still need checking. This class has no lifecycle check, and I am not adding one. A test should confirm that invoking the block calls flushPendingAutoSaveSuccessTip once and returns Unit.